After a learner types a reading, the answer feedback card still works from the older review-answer result, while the reading check now produces its own result type. The card is out of step with it. The card should take the reading-check result directly. Its "Accepted" row should show the full expected reading as the check reports it, so the feedback matches what the learner was actually graded against, including readings that list several alternatives.

AnswerFeedbackCard keeps a ReviewAnswer in its answer field and takes one in its constructor. Its composable body declares a local ReviewAnswer answer that it keeps for later use. Further down it fills the "Accepted" labeled value from answer.accepted. The reading check, PalaceScreens.checkAnswer, returns a ReadingCheckResult carrying correct, toneOnly and expected. Here expected is the item's reading in full, or empty when the reading is null. Callers elsewhere already read .correct from that result, and QueueActionsContent now casts its shared field to ReadingCheckResult. So the card is the part still tied to the old type. I could convert a ReadingCheckResult back into a ReviewAnswer at the call site, but that keeps two shapes of the same answer alive for no gain. Retyping the card's field, constructor parameter and local variable is simpler.

The only field the card reads from the result is the accepted text. That maps onto expected, which holds the whole reading string, separators included, rather than the one alternative that matched. The card's other inputs (tint, correct, title, message, matched, typed and the actions) keep their current types. Anything that builds AnswerFeedbackCard probably needs to pass the check result now, and I need to look at each of those call sites. A test should check that the "Accepted" row shows the full expected string for a reading with several alternatives, and an empty string when the reading is null.